The note editor's bottom tool panel no longer builds now that the editor lives inside the calendar app. It still looks up views through the old note resource class, reports usage through the old statistics helper, and calls picture-picker, picture-panel and undo-indexer methods by names that the current libraries no longer use. The panel should compile against the calendar app's resources and report its events through the app's shared analytics library. Picking a gallery picture, inserting it as one undoable step, and showing or hiding the sub-panels should all behave exactly as before.

ToolPanelController finds its two sub-panels, picturePanel and formatPanel, in attach() through ids on the old note resource class. In the mode switch, mode 1 tells the picture panel to load its pictures and shows it while hiding the format panel. The item click listener reads the clicked item's id from PickerItems. Ids -1, -2 and -3 are fixed entries; any other id is a gallery picture. For a gallery picture the listener resolves a Uri, gets a file path from it, and wraps ImageFiles.prepareImage in a begin/end pair on the note's indexer tagged UndoManager.OperationType.PIC, so the insert becomes one undo step. It then records a "note_edit_insert_picture" event with the value "galley". When the owning activity is destroyed, the lifecycle watcher unregisters the controller's current watcher and tells the picture panel to release.

All of this now points at APIs that have moved. Resource ids come from the calendar app's R class. Statistics is replaced by the shared Analytics library. The picker, picture panel and indexer methods have new names. I use the same mappings as the sibling classes. KEditorLayout already calls beginTransaction/endTransaction on the indexer around its own picture insert, and BottomFormatPanel already reports through Analytics.sendEventWithParam with AppContext.getContext(). Following them keeps the module consistent, so I am not adding a local adapter that keeps the old names alive.

The mapping is one-to-one. loadPictures becomes startLoading, release becomes stopLoading, getItemId becomes getItemIdAt, getUri becomes getImageUri, and beginOperation/endOperation become beginTransaction/endTransaction. The analytics call takes a context, an event name, a parameter key and a value. Like BottomFormatPanel, I pass the event name as the key too and keep the value string exactly as it is now, "galley" included, so existing reports still match. I leave the control flow alone: the negative-id branches, the rule that only modes 1 and 2 touch visibility, and the lifecycle watcher logic.

Two things still need a look. I need to confirm that startLoading and stopLoading on PicturePanel mean the same as the old load and release. stopLoading runs when the activity is destroyed, so it must free whatever the panel holds. I also need to confirm that beginTransaction/endTransaction still group everything between them into a single PIC undo entry. If prepareImage throws, endTransaction is never reached, which is the same exposure the old pair had. KEditorLayout and BottomFormatPanel change alongside this class, and any other class still importing the old resource class or Statistics needs the same treatment before the module builds.

A test should select a gallery item and check three things: exactly one undo step of type PIC appears, undoing it removes the picture, and one analytics event is sent with name and key "note_edit_insert_picture" and value "galley". It should also check that mode 1 makes the picture panel visible, hides the format panel and starts loading, and that destroying the owning activity stops loading on the picture panel.